When a new driver registers from the login screen's register button, the app goes back to the login screen with empty username and password fields. The driver then has to retype credentials they just created, and the generated username is easy to mistype or forget. After a registration succeeds, the login form should already hold the new driver's username and password, so the driver can sign in at once.

Right now the register button launches RegistrationActivity with a plain startActivity, so LoginActivity never hears back. The registration screen already seems to set a result intent carrying "username" and "password" extras and finish once its dialog is dismissed. That is probably so, but I still need to check it against RegistrationActivity. Nothing reads that result, so the login form stays blank.

The direct fix is to launch registration with startActivityForResult under a dedicated request code, and to override onActivityResult. There I fill the form only when the request code matches, the result is RESULT_OK, and data is non-null. For the username I go through the existing setUsername helper rather than writing to mUsernameView directly, so whatever that helper does still applies. The password goes straight into mPasswordView. I call super.onActivityResult first so fragments such as the reset-password dialog keep getting their results. Sharing state through preferences or a broadcast would also work, but the result intent is scoped to this one flow and carries nothing beyond the screen. A cancelled registration, or a result with no data, leaves the form untouched.

For the test, the Robolectric flow should click the register button and take the intent from getNextStartedActivityForResult. It then drives the registration wizard and checks the result intent's username against the "account created" dialog. To support this, SignedInDriver needs a start() that opens LoginActivity without signing in. Its wait helper's failure message should also report the dialogs and loading text on screen, which makes failures easier to diagnose.